When a page opens a link in a new window, the app hands the URL to an external app. If no installed app can handle that URL, the app crashes. Links that nothing can open should just do nothing instead of crashing.

In WebChromeClientExtend, the new-window WebView gets a WebViewClient whose shouldOverrideUrlLoading builds an ACTION_VIEW intent from the request string and calls mActivity.startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I could first check resolveActivity on the package manager. But on newer Android versions package visibility probably makes that check unreliable without extra manifest queries. So I'll wrap the call and catch ActivityNotFoundException, and still return true so the new WebView doesn't try to load the URL itself.

The same bare startActivity pattern sits in the other WebViewClient subclasses, for .mp4 video intents and the default ACTION_VIEW branch. Those get the same guard so behaviour stays consistent. A test should pin down three things: an unhandled scheme opened in a new window doesn't crash, it stays out of the new WebView, and a normal http link still launches the browser.